The composable lambda classes in the feed screens are typed against short, unclear names such as D3.e_2, D3.a_2 and o3.y_2. It is hard to tell what contract each class fulfils or what it returns. They should use the standard Kotlin function, continuation and Unit types directly, so readers and tooling recognise them without behaviour changing.

ScreenContentLambda implements D3.e_2 with a two-argument invoke. It holds an onBack of type D3.a_2 and returns o3.y_2.a after calling ShortsScreenKt.ShortsScreen. From how these are used, D3.e_2 is probably Function2, D3.a_2 is probably Function0, and o3.y_2.a is probably Unit.INSTANCE. The names themselves give no hint of that. I plan to swap them for kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE in the class header, the field, the constructor and the return. Adding a local wrapper interface would only add another layer of indirection, so I am not doing that.

This has to happen across the sibling classes too, including VideoItemLambda, SearchBarContent, MultiActionContent, ClearQueryButton and PreloadCoroutine, or the types will no longer match at call sites like ShortsScreen. Callers that build these classes with D3.a_2 instances still need a look. Those need to be the same types for the code to compile. A test should check that invoke still calls ShortsScreen with changedFlags | 1 passed through R.d_2.Y, and that it returns Unit.INSTANCE.